The VerticalCategoryAdapter constructor's trailing string parameters have names that suggest header colours, title colours and font paths. Callers actually pass panel name, panel description, text colour and redirection text. The misleading names make call sites easy to misread. The parameter names and the doc comment should say what callers really supply.

Right now the VerticalCategoryAdapter constructor names its string arguments columnHeaderColor, columnTitleColor, textColor, columnHeaderFontPath and columnTitleFontPath. Its doc comment says the width, header, title-colour and font-path arguments are dropped. Only the height and text colour are used. The sibling adapters receive the same values in the same positions. I'm renaming them there too. In CategoryListAdapter the order is panelName, panelDescription, textColor, redirectionDesc, then redirectionHeading, and all but textColor are forwarded to MoreFragment. So the old names here describe data this adapter never gets.

I'm matching those names and that order exactly. Reordering parameters would silently swap values at call sites, and removing the unused ones would force changes at every caller. This is a pure rename, so behaviour should not change. Only textColor and the image height are still used. The comment gets updated so it says the panel text and redirection arguments are ignored. Callers need no edits, but I still need to look at them to confirm they pass values in this order. A compile check is enough, since no logic changes.